The crypto package's checked exception is called CipherException2. The trailing "2" suggests a leftover or a duplicate. It appears in public signatures such as the ICStore private-key export methods and the TripleDesCipher constructor, setKey and encrypt, so callers have to write that awkward name. Rename it to CipherException across the codebase. Behaviour, messages and wrapped causes should not change.

Right now TripleDesCipher declares CipherException2 on its constructor, on setKey and on encrypt. It wraps any underlying failure in one, with the messages "初始化Key失败" and "加密失败" and the original exception as the cause. The exception class itself is trivial: a message-and-cause constructor plus a statusCode field. The only problem is the name, and it leaks into interfaces like ICStore and into SparkCipher.doFinal.

I am renaming the class in place, keeping the same package, serialVersionUID and constructor. I am not adding a new class or leaving a deprecated alias, because every use sits in this codebase and can move at once. In this file that means the throws clauses, the Javadoc @throws tags and the two throw sites. Elsewhere the imports and throws clauses in ICStore, JceeCertificateStore, CertificateStore and SparkCipher need the same change, as does the catch in SparkAsymmetricKeyWrapper. It still needs a check whether some other class named CipherException could clash in those importing packages. A test should assert that encrypt with a bad key raises CipherException carrying the original message and cause.